The retryable-error checks in AbstractConnector draw static-access and style warnings: the constant CONFIG_RETRYABLE_ERRORS is read through an instance, and the network exception classes are written with fully qualified names. I want these warnings gone without any change to which errors count as retryable.

Today the cause check tests whether the exception's cause is a java.net.ConnectException or java.net.NoRouteToHostException, spelled out in full. The error-text check reads the retryable list with this.CONFIG_RETRYABLE_ERRORS. Reading a static constant through `this` triggers a compiler or IDE warning and wrongly suggests the value is per-instance. Referring to the constant by its bare name fixes that, and dropping the package prefix on the exception classes brings those lines in line with the rest of the file. I am not touching the raw ArrayList cast or the iteration logic, so this stays a pure cleanup.

The one real risk is name resolution. The simple names must resolve to the java.net classes, so I need to check that the file imports them, or add the imports. I also need to confirm that no other class named ConnectException is imported or sits in the same package. If one did, it would quietly change which causes count as retryable. A test should pin down the existing behaviour. A cause of ConnectException or NoRouteToHostException is retryable. With the retryable-errors attribute absent, no error text is treated as retryable. Text that matches a configured entry is still found.